The active-tab color in TabStyle comes from a bare number passed to the system-color lookup, so nobody reading it can tell which color is meant. I want the code to name the intended color, blue, so it is readable and safe to maintain. Rendering should stay exactly the same.

TabStyle extends HTMLStyleINPUT and holds a static shared Color, active_color, taken from Display.getDefault().getSystemColor(9). The Javadoc says it is a shared system color that is never disposed here, which is correct, because system colors belong to the display. The only problem is the literal 9. It hides the intent. Anyone tuning the tab look would have to look up SWT's color table to learn what 9 means.

SWT already defines named constants for these indices. SWT.COLOR_BLUE is the standard name for blue, and I expect it to resolve to the same value, so behavior should not change. That is worth a quick check against the SWT version the project builds with. I am not introducing a local constant of my own or building a new Color by RGB. Either would duplicate SWT or add a resource that has to be disposed. The fix needs only an import of org.eclipse.swt.SWT. A test would just assert that active_color equals the system blue from the default display.